Payment results are written to different fields in different places. The Alipay payer sets `resultStatus`, while other code uses `resultCode` or `code`. Consumers that switch on the unified result code therefore can miss the Alipay outcome. Every payer should report success, cancel and failure through the same shared result field.

The Alipay payer parses the result string and checks the success status (tradeStatus, which the comment ties to "9000") before "6001". It maps success to 0, cancel to -2 and everything else to -1, including a missing result and any exception. It stores the code in `resultStatus.resultStatus` and then calls `callback.onResult`. The presenters and activities are moving to `subCode` as the single code field on results. PurePayPresenter switches on `errorResult.subCode` for 0, 9000 and -2. If the Alipay path keeps its own field, its codes may never reach that switch.

I'll keep the mapping and the check order exactly as they are and only rename the field writes to `subCode`, so the 0, -2 and -1 meanings stay the same. I still need to check that the result class declares `subCode`, and that nothing else reads `resultStatus` from this object. A test should feed a success string, a "6001" string, an unknown string, a null result and a throwing parse, then assert `subCode` is 0, -2, -1, -1 and -1, with the matching messages.